The live TV horizontal navigation collectors no longer compile against the current utilities and diff callback. The main-thread update helper they import is gone, and the diff callback is now a class rather than a singleton. The channel grid should keep updating from the latest channel list.

ItemsCollector collects channelItems with collectLatest. For each list it calls withMainUpdate and passes ItemDiffCallback as an object to channelAdapter.setItems. The utility it imports, withMainUpdate from the utils package, is now exposed as runOnMain. ItemDiffCallback now needs constructing, so passing the bare name no longer type-checks.

I import runOnMain under the alias withMainUpdate. That keeps the call site and the surrounding comment unchanged, and it matches what FilteredCollector does. Renaming every call site would also work, but the alias keeps the edit small and consistent across the horizontal collectors. I construct ItemDiffCallback() at each emission. A fresh instance per update is probably cheap, though I should check it holds no state that setItems expects to keep between calls. The collectLatest behaviour, where a stale list never overwrites a newer one, stays the same. A test should emit two lists quickly and check that the adapter ends up with the second.